The view lookups in the new-task screen's setup, and in several other activities, still put an explicit cast on every findViewById call, such as (EditText), (TextView), (RelativeLayout), (RecyclerView) and (Button). The IDE flags these casts as redundant, and they add noise to long setup blocks. The lookups should read without the casts, bind the same fields to the same views, and leave the screen's behaviour unchanged.

In the setup code of NewTasksActivity, each widget is bound by casting the result of findViewById to a concrete type: tv1 and tv4 to EditText, tv2 and tv3 to TextView, setting to RelativeLayout, ll and ll1 to LinearLayout, rv and rv1 to RecyclerView, and bt to Button. Because findViewById is generic and takes its type from the assignment target, these casts add nothing. They also repeat each field's declared type, which the reader has to keep in sync by hand.

I am dropping the casts and letting inference pick the type from each field. I am not rewriting the setup around view binding or some other lookup helper. That would be a much larger change than tidying the lookups, and the same cast removal is being applied across ReserveFundActivity, OfficialSealActivity, TaskDetailsActivity, LeaveDetailsActivity and other activities. This keeps the code consistent. Runtime behaviour should not change. If a field's declared type does not match the view in the layout, the cast the compiler inserts at the call site still fails with a ClassCastException at the same place as the explicit one. I still need to confirm that each field is declared with the type the old cast named, for example that bt here is really a Button. Otherwise the assignment could compile but bind a different expectation, or fail to compile.

The build needs a compile SDK and support library where findViewById is generic. That is probably already the case, given the other activities, but it is worth checking. There is no new logic to unit test. What a check should confirm is that the project compiles and that opening the new-task screen binds every field without a cast error.